Recordings saved on Android 8 and 9 end up in a half-finished state. They go through the MediaStore descriptor route, but the finishing step only does its work on Android 10 and newer. Nothing ever marks those files as ready or scans them, so they may never show up in the gallery. On every version, the descriptor opened for the MediaStore entry is also never closed. That leaks a handle and leaves the entry open while it is being published. Each saved video should be fully closed and visible in the gallery on every supported Android version.

The constructor sets `isFdMode` for Android 8.0 and newer. In that mode `createViaMediaStore` inserts an entry, opens a `ParcelFileDescriptor`, and keeps only the raw `FileDescriptor` for the muxer. `finalizeFile` picks between clearing IS_PENDING and a media scan based on `isFdMode`. But its IS_PENDING branch also requires `SDK_INT >= Q`, and the comment there admits nothing runs in descriptor mode below Android 10. So on API 26–28 the file is neither finalized nor scanned. The MediaStore route probably relies on Q-only columns such as IS_PENDING and a relative path anyway, so it does not really fit API 26–28. I'll raise the threshold to Q so those versions take the legacy path plus the media scan, and update the comments to match. I won't try to patch the pre-Q branch to work, because that would mean a second MediaStore code path for old versions.

The second problem is that `pfd` goes out of scope unclosed. The `FileDescriptor` alone cannot close it, so the handle leaks and the content provider never sees the write finish. I'll store it in a field and close it at the start of `finalizeFile`, before IS_PENDING is cleared, so the entry is published only after the write is complete. I'll null the field afterwards so a second call to `finalizeFile` is harmless. An IOException on close is swallowed so that finalization still runs.

Closing the descriptor makes `fileDescriptor` invalid. Callers probably stop or release the muxer before `finalizeFile`, but that still needs a look. The legacy path never sets `parcelFd`, so its cleanup is unchanged. For tests, API 26–28 should take the legacy route and the file should appear in the gallery. On Q and newer, the descriptor should be closed after finalizing, IS_PENDING should be cleared, and a repeated `finalizeFile` call should not throw.